The POI filter view's binding exposes its tab strip and pager as filterTabLayout and filterViewPager. Other POI views name these fields tabLayout and viewPager, so shared code cannot treat them alike. The filter view should expose them under those plainer names too.

PoiFilterViewBinding holds a LinearLayout root plus a TabLayout and a ViewPager. The public fields are named filterTabLayout and filterViewPager, and the private constructor assigns its like-named parameters to them. The wanted outcome is for callers to reach these two views as tabLayout and viewPager. View binding derives field names from layout view ids, so the real fix is probably renaming the ids in the filter layout XML and letting the binding follow. In the binding I only rename the two public fields and point the constructor assignments at them. The constructor parameters and the rest of the file, including the bind logic that probably looks views up by id, stay unchanged for now.

Other files still need updating. Every caller that reads filterTabLayout or filterViewPager, such as a fragment or adapter wiring the pager to the tabs, has to switch to the new names. The layout ids should also change, or the binding and the layout will drift apart when it is regenerated. A build is the main check, since any missed reference fails to compile. A quick UI test should confirm that the tabs still switch pages in the filter view.